Several screen test classes each carry their own copy of a "run the main looper until a condition holds" helper, and some also copy the ButterKnife click-debounce reset. The copies have drifted. MainFragmentV2Test polls 100 times with 100 ms sleeps, H5ActivityTest polls 200 times with 50 ms sleeps, and the failure messages differ. A fix to one copy doesn't reach the others, and a new test class has to copy one again. I'd like one shared way for all screen tests to wait on the main looper and re-enable clicks, with the same timeout and failure message everywhere.

In MainFragmentV2Test, the private waitFor(Callable<Boolean>) loops while the condition is false, up to 100 times. Each pass idles the main looper and sleeps 100 ms. After the loop it idles once more and calls assertTrue("timed out", condition.call()). MapScreensTest, LawScreensTest and NewsScreensTest each define an identical waitFor(String what, Callable) that tries 200 times: idle, check, sleep 50 ms, then throw an AssertionError naming what it was waiting for. H5ActivityTest has its own waitUntil with 200 × 50 ms and no final idle. WorkerBigSchoolTest uses a BooleanSupplier-based waitUntil. These helpers do the same job in slightly different ways, and the debounce field reset is duplicated in the Law and News tests too.

I'll put one helper in a small final class, ScreenTestSupport, in the root test package. I'll use the 200 × 50 ms form that three classes already share as the canonical waitFor(what, condition), and add waitUntil(condition) as a thin wrapper for callers that have no label. enableClicks() moves there as well. I prefer this to keeping the per-class helpers and only aligning their numbers, because aligned copies would drift again. A JUnit base class is the other option, but Law and News already use @Before for other setup, and static imports fit the existing call sites with no change to class hierarchies.

For MainFragmentV2Test I switch the four waitFor calls to the statically imported waitUntil, delete the private helper, and drop the Callable import. The overall budget stays about 10 s, but polling is finer. The looper is now idled before each check rather than after a failed one. There is no separate final idle, because the last iteration idles before its check anyway. A timeout now reads "timed out waiting for the condition" instead of "timed out". The shared version uses Boolean.TRUE.equals, so a condition that yields null counts as not yet true instead of throwing. The other classes need matching edits. Law and News tests keep a @Before method that calls enableClicks(), and News must rename its own enableClicks to avoid a clash with the import. WorkerBigSchoolTest has to declare throws Exception once its lambdas become Callables. Imports that are no longer used, such as Field, DebouncingOnClickListener and ViewGroup in some files, should go, though I still need to check each one for other uses.

This is pure test plumbing, so the existing screen tests are the check. They should pass unchanged after switching to the shared helper, including the refresh, failed-refresh and UI-config waits here. A timeout should still surface as an AssertionError carrying the "timed out waiting for …" message.